The date-field separator filter is built on in-house text-input and rich-text wrappers instead of the standard Compose text-input types, so it can't be passed directly to Compose text fields. It should implement the Compose visual transformation contract, with the same separator placement and cursor mapping as today, and it should not be visible outside the module.

Today TextSeparatorMapping implements an in-house VisualFilter. When it filters text, it appends config.delimiter after the digit positions derived from patternWithDelimiters. It returns a TransformResult that wraps a StyledText, built with an odd leading 6 and a trailing null, along with reverseMapping. That mapping is a DispatchAdapter whose originalOffset and transformedOffset do the cursor math. Compose expects VisualTransformation, TransformedText, AnnotatedString and OffsetMapping. I'm aliasing those Compose types to the existing names so the body of the filter and its callers barely change. The only real edit in this file is the result construction: AnnotatedString takes just the text, so the extra arguments go away.

DispatchAdapter also has to change. It needs to implement OffsetMapping, so originalOffset becomes transformedToOriginal and transformedOffset becomes originalToTransformed. The logic stays as it is. The KDoc on reverseMapping should describe both directions. I'm also making the class internal, since it is a date-field detail.

A test should check the documented examples for dd/MM/yyyy, where separators sit at 2 and 5 and the length is 8. Transformed offset 4 maps to 3, and 10 maps to 8. Original offset 2 maps to 3, and 8 maps to 10. Larger offsets clamp to textLength + 2.